The date helpers in `app.ui.util` are moving from the `DateUtils` holder object to package-level functions, and callers across the app are being switched over. The goal chart observer still calls `DateUtils` to parse the goal header's start date and to format the twelve-month period label. It should use the package-level helpers instead. The "MMM yyyy to MMM yyyy" label must look exactly as it does now.

Today, when the header's `startDate` is valid text, the observer parses it with `DateUtils.parseDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The milliseconds are required for the parse to succeed. It then adds 11 months on a `Calendar` and fills `tvPeriod` with "%s %s %s". That string is the start month, the lowercased `Usage_Lbl_To` label, and the end month, with both dates run through `DateUtils.formatDate("MMM yyyy", …)`. One other caller being migrated uses a parse overload that takes a ready `SimpleDateFormat`, together with a package-level current-locale helper. So I build the formatter here from the same pattern and that locale rather than passing a bare pattern string. For the two labels I call the package-level pattern formatter.

I still need to check a few things. The package-level parse must use the same locale that the old string-pattern path did, so that month names do not change. Its return type also needs a look: another caller treats it as nullable with `?: Date()`, but here the result goes straight into `calendar.time`. The header check on `startDate` stays as it is, and the `DateUtils` import goes. A test should pin down two cases. A start date such as "2024-03-01T00:00:00.000" must give a label from Mar 2024 through Feb 2025 with the lowercased "to" label between them. A start date without milliseconds must behave as before.